The parallel activity admin code explicitly casts every element it reads from the workflow result lists: the from- and to-transition lists and the informational message lists. Those casts are now redundant noise and produce compiler warnings, because the workflow list containers are expected to be typed by element. The same cleanup is happening across the sibling activity admin classes. I want this class to read each element directly as its declared type. The mapping from workflow transitions and messages to the facade structs must behave exactly as it does today.

Today, in both mapping methods, the class loops over `resultInf.fromTransition.dtls` and `resultInf.toTransition.dtls` and casts each `item(i)` or `item(j)` to `norvora.util.workflow.struct.Transition`. It then copies fields such as `transitionID` and `activityID` into the facade `Transition`. For informationals it walks `resultInf.dtls.dtls` and casts each `item(k)` to `InformationalMessage`, which is the imported workflow type. It then builds a fully qualified `norvora.core.facade.pdt.struct.InformationalMessage` from it. Each cast exists only because the list's `item` used to hand back an untyped object.

Dropping the casts compiles only if `item` on these lists returns the element type itself. The sibling admin classes (`EventWaitActivityAdmin`, `DecisionActivityAdmin`, `ManualActivityAdmin`) are getting the same treatment, so the list containers are probably now typed. I still need to confirm that the transition lists hold the workflow `Transition` and the message list holds the workflow `InformationalMessage`. If the imported simple name ever resolved to the facade type instead, the assignment would fail to compile rather than fail at runtime. That is the point of doing it this way.

I could leave the casts in place and suppress the warnings, but that keeps code that tells the reader nothing. It would also hide any future mismatch until runtime. Rewriting the loops as for-each or extracting a shared mapper is tempting but would widen the change. I'll only strip the casts, leaving loop bounds, `ensureCapacity` calls and field copies as they are. The comments next to these loops talk about the cast and a `ClassCastException`. Once the casts are gone they describe code that no longer exists, so they need a look.

Behaviour should not change at all, so a test should pin down the mapping. Build a workflow result with several from- and to-transitions and a few informational messages. Then check that every `transitionID` and `activityID` lands in the facade lists in order and that every message text is copied. Empty lists should still produce empty outputs.